The collapsible list binding does not line up with its base class, PostboxFilterFragmentBinding. It declares and overrides a headline setter and field, but the base class probably expects a filter setter and field. The binding should match the base class so the module compiles and variable id 96 still updates the title text.

Today, setVariable sends id 96 to setHeadline with a String cast. setHeadline stores the value in mHeadline, sets dirty flag 0x1 and requests a rebind. executeBindings then reads mHeadline into a local named headline. headlineNotNull defaults to false, so the title is gone whenever the value is null. The @Override on setHeadline probably has nothing to override in PostboxFilterFragmentBinding, which likely declares setFilter and a filter field instead. I will rename the setter and the field to match the base class. I will not add a headline member to the base class, because its other users probably already rely on the filter name.

The rest stays as it is: id 96 keeps its String cast, the dirty flag stays 0x1, and the null value still hides the title. I will keep the local name headline inside executeBindings so that method barely changes. Other binding classes need the same kind of alignment with their base types, and I still need to check the base class's declaration. A test should pin three things. Passing id 96 with a string returns true and shows it in the title. Passing null hides the title. An unknown id returns false.